The data-view fragments pick values out of their data view by bare item numbers, such as 4, 5 and 6 for the FB power rows and 1 to 3 for energy. Comments have to explain which number means what, and a reordered or extended data view would silently show the wrong value in the wrong field. I want each fragment to refer to its items by meaningful names, defined together with the data view they belong to. The code then explains itself, and a layout change can be made in one place instead of hunted down across fragments.

In FBStatesFragment.onDataUpdate, the six setTextViewColored calls pass literal item indices. Power for FB inputs 1 to 3 comes from items 4, 5 and 6, and energy from items 1, 2 and 3. A comment carries the mapping, and nothing ties those numbers to the data-view definition that actually lays out the items. OverviewFragment and MiscInfoFragment have the same pattern: items 1 to 6 for phases, sum, temperature and name, and items 2 to 7 for date, time, combi startup, fan, sunrise and firmware. The MiscInfo comments even start with "Item 3 holds…".

I'll add named item constants to each data-view class (FBStates, Overview, MiscInfo). The fragments will reference those, for example FBStates.ITEM_FB1_POWER. I'm not using local constants in each fragment, because the index layout is a property of the data view, and keeping the names beside it means a future reorder only touches that class. Each constant's value has to equal the literal it replaces. In FBStates, power stays 4 to 6 and energy stays 1 to 3. If any constant is off by one, the fragment shows a neighbouring value with no error, so I'll check each one against where the data-view class defines that item. The scale 0.01, the unit strings and the last argument of 1 stay as they are. I'll shorten the FBStates comment so it no longer repeats the indices, and rephrase the MiscInfo comments in terms of time and date.

A test should assert each new constant's numeric value against the former literal. That pins the mapping so this cleanup cannot change what is displayed.